The search repositories still build their request objects from the old SearchParams type. The search-params model now lives under a different type, so buildSearchParams here needs to return and construct that type, matching the other search repository. Otherwise the search feature won't compile.

Today buildSearchParams in CommonBduSearchLocalRepository returns a SearchParams built from query.orEmpty() and from searchSelector?.current, falling back to fallbackSelectorText when that is null. The sibling CommonBduSearchLocalRepositoryImpl.buildSearchRequest is moving to SearchParams3 in the same effort. Both repositories should hand the same type to whatever consumes them, so this one has to follow. The cleanest fix is to swap the import and the return and constructor type, and leave the argument logic alone: query first, then the selector text with its fallback.

This call already passes its arguments by position. The Impl drops its named query and tag arguments, which suggests SearchParams3 may not carry those parameter names. I shouldn't assume the field names either. Callers of buildSearchParams that read fields off the result still need a look, and a typealias would not resolve that. A test should pin down that an empty query comes through as an empty string, and that a null selector falls back to fallbackSelectorText.